When the store list screen returns a chosen store, StoreActivity only accepts the result if the result code equals the bare number 200. The two screens should agree on one shared named value, so a change on one side cannot quietly stop the store from reloading.

Right now onActivityResult in StoreActivity checks resultCode==200 together with requestCode==REQCODE before it reads STORE_ID from the intent and reloads the store. The 200 is an unnamed literal, and the doc comment above REQCODE even warns that StoreListActivity must return exactly 200. That contract lives in two places with nothing tying them together. If someone changes the value on the list side, the check here simply fails, the selection is ignored, and nothing reports it.

I want the comparison to use a constant owned by StoreListActivity, StoreListActivity.RESULT_CODE. Then the sender and the receiver share one definition. I still need to confirm that StoreListActivity declares RESULT_CODE with the value it actually passes to setResult, and that it uses that constant there too, or this change buys nothing. The comment needs to describe the new pairing. The reload behaviour stays the same, including channelId staying as it is until getStoreHome runs. A test should pin down that a result carrying RESULT_CODE and REQCODE updates storeId, and that any other result code leaves it alone.